The dashboard's stats-section restart holder still takes and casts its filter and finance callbacks as raw Kotlin function types. Elsewhere, the dashboard code already passes these callbacks as the project's named callback types. The holder should match them, so callbacks pass through without a mismatch between declared and actual types.

StatsSectionBlock has a secondary constructor that takes an OverviewState, an onFilter typed as (Any?) -> Unit and an onFinance typed as () -> Unit. When it restarts, it casts second and third back to those raw function types before calling DashboardKt.StatsSection. Other dashboard pieces, such as ManagerPanelContent, ManagerPanelBlock, TodoBlock and InfoCardBlock, now carry these callbacks as UnaryFunction and CloseAction. DismissAction's invoke returns Any, so CloseAction is probably not shaped like () -> Unit. A cast to the raw type could then fail, or hand StatsSection something it doesn't expect.

I'll switch both the constructor parameters and the casts to UnaryFunction and CloseAction. I'm not adding a new holder, because the private primary constructor already stores things untyped as first, second and third. StatsSection's own signature still needs a look to confirm it takes these types. The manager-state path through the other constructor stays as it is. A test should restart the block with real callbacks and check that both reach StatsSection without a ClassCastException.